Saving a health document that has no pictures attached does nothing: the title and date are filled in, the save button is tapped, and the screen neither finishes nor shows an error. A physical-exam record without pictures should save like any other entry and then appear in the physical-exam list. Many records have no scans, so this blocks ordinary use.

In HealthyDocumentsAddActivity, the save handler first checks that a title is present, then that a date is present, showing "请先选择日期" if it is missing. Only after that does it enter the branch that converts images with ImageItemUtil.ImageItem2String, shows progress and uploads. That branch is guarded by `images != null`. When the user never picked a picture, images is probably null, so the chain ends with no branch taken. Nothing is submitted and no message appears, which is the silent no-op users see. I will turn that last condition into a plain else. The code after it already calls uploadImages only when uploadImg is not empty, so it seems built to handle zero pictures. I still need to check that ImageItem2String returns an empty list for a null input rather than throwing, and that the empty-list path goes straight to saving the record.

For the test, I will open the physical-exam tab in the documents pager and add a record with only a title ("年度体检") and a date from the picker. The test should pin that the add activity finishes and that the list then holds exactly one row containing that title. While in DocumentsTest, I also want to cover the xb_img shortcut. Clicking it should show the images fragment with its "胸片" row and hide the tests fragment.